When a new test starts, the shared test setup quietly drains whatever the previous test left running and discards any exception or assertion failure that comes out of it. Real failures can vanish this way. Leftover work should no longer be hidden, so problems show up instead of being swallowed.

Right now, when `RuntimeEnvironment.getApplication()` differs from `lastApplication`, setup calls `settlePreviousTest` before `backend.reset()`. That helper runs `settle()` and catches every `RuntimeException` or `AssertionError`, on the assumption that these are replies to screens that no longer exist. The catch is broad, though. It cannot tell a stale reply from a genuine bug in the previous test's flow, so anything that goes wrong during that drain disappears.

I want each test to settle its own work. HomeTest already calls `TestSupport.settle()` after the item click. The `waitUntil` on `LoginDialog.dialogIsShowIng()` just before it is probably redundant, so I drop it along with its import. I keep the rest of setup as it is: the reset, `BannerConfig.list.clear()`, and dismissing a lingering `LoginDialog`. Tests should show that the suite still passes with no swallowed errors. If replies leak from one test into the next, the failure should now surface, most likely in the following test's setup or run. That points at the test that inherits it, not at the one that leaves work behind.